The Bluetooth printing tests (issue 6) cover choosing a printer and printing ordinary orders, but say nothing about top-grade ("gaodang") merchants. For them, an order is typically opened by tapping its push notification, and the order details screen has a copy button that should print a receipt on the chosen Bluetooth printer. If Bluetooth is off, the merchant should instead get a "蓝牙没打开" toast. This path is untested, so it could break silently. It needs a test that pins down both outcomes and the exact receipt content.

The existing test class already has helpers I can reuse. `printer(address)` returns the byte stream a fake printer writes to, `nextActivity` captures the screen that gets launched, `idleUntil` waits on asynchronous loading, and `printed` checks the receipt text. The cases so far only exercise the normal main flow and the Bluetooth screen's return button. The top-grade flow is different in two ways: the user logs in as "gaodang" into `TopGradeMainActivity`, and the order details screen, `OrderDetailsTopGrateActivity`, is usually reached through a JPush notification rather than through a list. I want the test to enter the way a real user does. So I broadcast `JPushInterface.ACTION_NOTIFICATION_OPENED` with an extra JSON payload for platform type 2, info type 6 and order id 1002, and let the app's receiver open the screen. That also exercises the receiver's routing, which is better than starting the activity directly with an intent I construct myself.

Loading the order is asynchronous. I wait until `order_details_orderNum` shows "20240520002" before clicking, because clicking earlier would probably print an empty or partial receipt. Then I cover both branches on the same screen and the same button. With the shadow adapter disabled, a click must produce the toast "蓝牙没打开", which I read through `ShadowToast`. After re-enabling the adapter, a click must send the receipt to the printer at "00:11:22:33:44:03". Checking the disabled case first also shows that a failed attempt does not block a later one.

The receipt assertions fix the shop banner, order number, dish and quantity, and the delivery-fee line with its exact padding. They also fix the diner count, the address and the online-payment footer. These values depend on the fake backend's data for order 1002, which I should confirm matches. I only need new imports for `View`, `TextView`, `JPushInterface`, the two top-grade activities and `ShadowToast`. No production code should need to change if the feature already works.